Several list adapters name their local variables as if they were fields, with an "m" prefix (mDatas, mComplete, mAdapter, mTitle), or with names that describe the wrong thing. A repair cell's text is called id, a driver is called contacts, and a period or mileage label is called date. Anyone reading the convert methods has to work out what each variable really holds, and has to check whether it is shared state. The wanted result is that local names say what the value is and stop looking like members. Every adapter must behave and render exactly as it does now.

In the repair work adapter's convert, a local called mDatas holds the cell strings for one row. It starts from item.getRepairWorks(). When that is null, it becomes a new list. For type 0 it gets seven repair columns and is cached back on the item with setRepairWorks. For type 1 it gets three work columns. In edit mode it also gets either the R.string.text_cz header label, when the layout position is 0, or a "##" cell. That list then goes to a new MaintenanceRepairerWorkItemAdapter or to setNewData on the existing one. Inside the click listener, the clicked cell is cast to String and stored as id, then compared with "##" to decide whether to remove the outer row.

Neither name fits. mDatas reads like a field even though it is rebuilt or fetched on every bind. id suggests an identifier when the value is only a cell's display text, and the "##" marker in particular. I rename them to cells and cell. I considered promoting the list to a real field so that the prefix would be accurate. That would be wrong: the list belongs to a single bound item, and on the cached path it is the item's own list. Renaming the local is the honest fix.

The same confusion appears in sibling adapters, so I fix them together. In the reminder adapter, mComplete becomes complete, and date becomes period, because the string is the period or interval-mileage label and not a date. In the home menu adapter, mAdapter becomes subMenuAdapter, since it is the inner grid's adapter. In the driver multi-select adapter, contacts becomes driver. In the reminder date config adapter, mTitle becomes selectDate to match its view id. Names that really are fields, such as mSelectDriver and mListener, keep their prefix. Those are the boundary of the rule.

The edge cases are the captures in anonymous classes. The repair cell list is reassigned in the null branch, so the click listener cannot capture it and does not use it. The listener depends on the final helper, and that is unchanged. In the driver adapter, driver must stay final because onCheckedChanged captures it for contains, add and remove. I also keep the onItemClick parameter named adapter exactly as it is, so this work does not start touching shadowing as well. The "##" literal and both comparisons stay identical.

No behaviour should move, so a test should pin the current output. For a type 0 item in edit mode, the first row should yield seven cells plus the header label and later rows seven cells plus "##". Type 1 should yield three cells plus the edit cell. Clicking "##" should remove the outer row. The reminder completion button's enabled state should still follow the existing day-number and mileage comparisons. Checking and unchecking a driver should still add it once and remove it.